The AI-draw screens call helpers on a utility class named `l`, using one- or two-letter methods such as `S0`, `X`, `o1` and `z0`. These names hide what each call does, so the adapters are hard to read and review. Callers should use the helper class under clear, descriptive names, with no change in behaviour.

In SendImgAdapter, the view holder is created and the `ivAIDrawSendImg` ShapeableImageView gets rounded corners through `l.S0(it, l.X(8.0f))`. The trailing comment "view圆角" is the only hint that the first call sets a corner radius and the second converts 8dp to pixels. The same pattern shows up across the AI-draw package: gif loading via `o1`, avatar options via `G0`, back navigation via `d0`, colour lookup via `m0` and null-guarded blocks via `z0`. The real problem is the opaque helper names, so renaming the class is not enough. The useful fix is to give each helper a name for what it does, such as `AndroidUiUtils.setCornerRadius` and `AndroidUiUtils.dp2px`.

This affects every caller at the same moment. The AIDrawSelectedImgAdapter, AIDrawAdapter, the history back listener, the prompt tag observer, the error consumer, the search fragment and the favorite adapter all need their call sites updated, all but the prompt tag observer (which uses the fully qualified name) need their imports updated, and comments that mention `l.z0` or `l.Y` should be updated as well. The argument still needs to be `8.0f`, passed to the float overload. The renamed helpers have to delegate to the same logic they use today. A good check is that the send-image cell still shows an 8dp corner radius after the rename.